The customer-service chat code identifies message kinds and direction with bare numbers: 3 for text, 4 for image, 5 for a time divider, 1 for sent and 2 for received. These numbers are repeated in the chat adapter, the IM helper, the service-center helper and both chat activities, with comments explaining them. One mistyped number would silently render a message with the wrong layout or on the wrong side. Each of these values should have a single, named definition that every place uses. Rendering, sending and receiving must behave exactly as they do today.

Right now the chat adapter's constructor registers layouts with addItemType for view types 3, 4 and 5, and convert switches on helper.getItemViewType() with case 3, case 4 and case 5. showHorizontalImg and showVerticalImg decide the receiver or sender layout with sendType == 2. myPublic shows rl_servcenter_chat when sendType == 2 and rl_my_chat when sendType == 1. The "3 = text, 4 = image, 5 = time divider" comment is the only thing tying these numbers together.

The same numbers appear in other places. IMHelper builds incoming messages with new ServcenterMsg(3) or (4), sets msgType to match, and marks them sendType = 2. ServcenterHelper maps server msgType 0 and 1 to 3 and 4. ServcenterActivity and OnlineServiceActivity build outgoing text and image messages with 3 and 4, and the time entries they insert with 5. Nothing links the values written by producers to the values the adapter reads, so a change in one place could break the others without any warning.

I plan to put named int constants on ServcenterMsg itself: one each for the text, image and time message types, and one each for sent and received. The message class owns these fields, so it is the natural home, and all callers already depend on it. I prefer static final ints to an enum. The adapter's convert uses them as switch case labels, which requires compile-time constants, and BaseMultiItemQuickAdapter works with int item types, so an enum would need converting back to int anyway. A separate constants holder would split the meaning of msgType and sendType away from the class that holds them. The constant values must stay 3, 4, 5, 1 and 2 so that behaviour does not change.

Then I replace every bare use in the adapter with these constants: the addItemType registrations, the convert cases, both image helpers, and the two visibility checks in myPublic. I do the same in IMHelper, ServcenterHelper and both activities for the constructor arguments, msgType assignments and the received sendType. Some numbers need care. The case 0 and case 1 in ServcenterHelper switch on the server's msgType, not the local one, so they keep their numeric form. In OnlineServiceActivity, the second argument to addChatContent (4) is some other parameter whose meaning is unclear. It is probably not a message type, so I leave it as it is and check it separately. Comments that still say "type 3" or "sendType 2" can stay for now, but they should eventually name the constants.

For edge cases: an item whose sendType is neither 1 nor 2 currently hides both chat layouts in myPublic, and that stays the same because only the names change. The fallback in IMHelper, where an unknown element becomes an empty text message that a later content check drops, also keeps working. I should also search the rest of the project for any remaining bare 3/4/5 compared against msgType or getItemType, or 1/2 against sendType, so no stray use is left.

A test should check that the constants equal 3, 4, 5, 1 and 2. It should check that the adapter picks the text, image and time layouts for messages built with the matching constants. It should also check that a received message shows rl_servcenter_chat and a sent one shows rl_my_chat. Finally, a received image should show the receiver image views and a sent one the sender image views.